Three places register broadcast receivers for cache events, and each carries its own copy of the API-level check that picks between the flagged, not-exported registration on Android 13+ and the plain call on older versions. The duplication invites drift. Registration should behave identically everywhere, with one place to maintain.

Right now AudioService registers cacheReceiver for the DOWNLOADED and ALREADY_IN_CACHE actions by writing out the TIRAMISU check inline. PlaylistAdapter does the same for STATUS_CHANGE through its context. AudioCacheService already has a private instance helper, registerLocalReceiver, that does exactly this check with RECEIVER_NOT_EXPORTED and carries the comment explaining why. So the logic exists three times, and only one copy is documented. Rather than add a shared utility class, I'll make that helper static and package-visible, taking a Context, and call it from all three sites. The adapter has no service of its own, only a context, so a static helper that takes a Context works for it. This seems to be the smallest change.

Inside AudioCacheService, the three existing calls for the downloader, saver and loader receivers now pass this. AudioService and PlaylistAdapter lose their Build imports. The behaviour on each API level stays the same. A test should check that each receiver still gets its broadcasts from the app on API 33+ and below.